The stage index loader reports its start, its progress and its end through billing-named callbacks (purchase started, purchase result, restore finished). Nothing about loading involves purchases, so the names mislead anyone wiring up or reading a listener. Loading progress should be reported under loading-specific names instead.

Right now IndexLoader.run takes appState.listener, a BillingCallbacks, and calls onPurchaseStarted before it builds the index lists. During the stage loop it calls onPurchaseResult with a percent. For the "full" variant that percent is the scaled value; otherwise it is progress divided by 30 times 100. At the end it calls onRestoreFinished. GMStage, ActivityVideo and GMStartMenu implement BillingCallbacks only to receive these loading events. GMStartMenu fades in, updates percent text and fades out, ActivityVideo updates percent text and opens the menu, and GMStage ignores them. The billing names are an accident of reuse, and they hide what the calls mean.

I plan to give loading its own small listener interface with start, progress-in-percent and finished methods, rather than keep overloading the billing one. The loader's call sites then map one to one onto it. The null checks and the percent math stay exactly as they are. AppState's listener field and setListener switch to the new type, and the three activities rename their overrides. I should still check whether anything else implements or calls BillingCallbacks, since some real billing code may still use it. A test should confirm that a registered listener sees started, then progress values, then finished, in that order.